After sign-out, the Geotab vendor login that the welcome screen fires reads the wrong preference keys. It picks up the unprefixed "database", "sessionId" and "userName" values, so it gets empty strings instead of the stored Geotab credentials. The vendor session should be restored from that vendor's own saved values.

Today the one-argument VendorLoginTask constructor stores the vendor name. It then reads mDatabase, mSessionId and mUserName from default shared preferences under the bare keys "database", "sessionId" and "userName", with "" as the default for each. The sign-out path checks Util.hasVendorCredentials(context, "geotab") before starting the task. That helper probably looks at vendor-specific keys, so the check can pass while the constructor reads keys that are probably never written. The login then runs with blank values. I'll build the keys from the vendor argument instead, as vendor + ".database", vendor + ".sessionId" and vendor + ".userName". I'm keeping the "" defaults.

Prefixing with the vendor parameter rather than hard-coding "geotab" keeps the constructor generic for any other vendor. The comment above the call site also needs updating to describe the prefixed keys. I still need to confirm that whatever writes these credentials uses the same "<vendor>." prefix, and that any other reader of the bare keys is moved too. A test should seed "geotab.database", "geotab.sessionId" and "geotab.userName", sign out, and check that the task receives those values and not empty strings.